The registration screen's code is hard to read because of leftover, meaningless local names. The XML node list for user_id is called nlnodeName, the intent back to the login screen is intent3, and a layout-params object is called layoutMatchWrap even though it is wrap/wrap. There is also a single-use listener variable named ROCL in createSpacer. These names mislead anyone maintaining the flow. Give them descriptive names and drop the needless temporary, consistent with the same cleanup in the login and password-recovery screens. The screen must behave exactly as it does now.

In RegisterActivity, the response parser looks up the user_id element through a NodeList called nlnodeName. It then reads the first child's value into userId, or "" if there is none. btnCanlenewClick, when step is "1", builds intent3 with type 0, starts LoginActivity and finishes. createSpacer first creates ROCL, a RegisterOkClickListener bound to this, and uses it exactly once as the click listener of btnReg. It also builds layoutMatchWrap from WRAP_CONTENT for both dimensions, which is not match/wrap as the name claims, and applies it to llt_regBtns.

None of this is a bug. The problem is only that the names carry no meaning or a wrong meaning. I'll rename nlnodeName to userIdNodes, matching what I'm doing in FindPwdActivity's parseUserId. intent3 becomes intent, as in LoginActivity and FindPwdToLoginListener. layoutMatchWrap becomes wrapParams. ROCL is only used once, so I'll construct the RegisterOkClickListener inline in setOnClickListener rather than rename it. That moves its creation from the top of createSpacer to the point where the button is wired. The constructor only receives this, so the move should not matter, though I'll glance at the listener to confirm it has no side effects at construction. I'm leaving llt_regBtns, btnReg, step and the method names like btnCanlenewClick alone. The method names are probably referenced from layout XML onClick attributes, so renaming them would need matching changes there.

Edge cases stay the same. The user_id lookup still calls item(0) without a null check, so a response missing the element behaves as before, and I'm not changing that here. The "type" extra of 0 and the step transitions are untouched.

There's no new behaviour to test. A quick manual or instrumented check is enough. Registration's first step should still show the SMS dialog and set userId. Cancel on step 1 should still open login with type 0. The register button in the spacer should still trigger the OK listener.